The ShoppingCartDialog method that opens the product option sheet is called `show2`. The name says nothing about how it differs from the plain `show`. It should carry a descriptive name so that the many screens opening the sheet read clearly and callers know which entry point to use.

`ShoppingCartDialog.show2(Context)` returns early when the context is null, is not an Activity, or the Activity is finishing. Otherwise it presents the dialog the way `reset` describes: on its plain sheet with the detail panel and zoom viewer closed. The name `show2` hides all of that. In this scroll view, `openOptionDialog` and the re-show path both call it. The re-show path reopens the existing dialog when `getSelectedSn()` matches the requested sn instead of reloading through `ItemDetailLoader`. I am renaming it to `showAtBottom`, since it opens the sheet at the bottom. I am not overriding `show()`, because `show()` takes no context and the guard needs the Activity.

The rename has to reach every caller at once, or the build breaks. That covers this file, ShoppingCartLayout, MagazinePagerLayout, HomeMiniLayout, LimitTimeHomeLayout and ProductScrollLayout, plus the `reset` Javadoc reference. Behaviour does not change, so the existing paths only need to compile. I should still check that a finishing Activity does not show the dialog and that a matching sn still reopens it without reloading.